Two problems with saved appointments. Hovering over a saved meeting shows a preview that does not reliably list its invitees and linked contacts, although both are stored. Forwarding an appointment as an .ics file puts its notes in the attachment's description, but the accompanying message body comes out empty. The preview should list the invitees and the linked contacts, and the forwarded message should carry the notes as plain text, so recipients see them without opening the attachment.

In `showPopup`, a background `ToolTipLoader` is queued when an item has notes not yet loaded, or has participants and no cached participants text in `participantsTooltip`. The mapping into `Appointment` is muddled. `EntryDataLoader` passes `data.recurrenceText` and `data.extraText` into the constructor slots that end up in `privateCategory` and `privateData`. So the stored category and contact links never reach `categoryLinks` and `contactLinks`, and the participants text lives in its own field. I want the constructor to fill `categoryLinks` and `contactLinks` directly and the loader to pass the real links. `privateCategory`, `privateData` and `participantsTooltip` then go away, and the formatted participants text goes into `extraText`. The condition in `showPopup` and the check and assignment in `ToolTipLoader` must both use `extraText`, or the item gets queued again or never loaded. Other readers of the removed fields still need a look.

`forwardAsIcs` passes `item.getNotes()` as the body, but the items the views hold carry no notes, so the body is empty. I reload the entry with `EntryDataLoader` using the id, user code and folder code. The stored notes are in the editor's rich format, so I put them into a `NoteEditor` and take the document's plain text. Reading from 0 to the document length cannot throw `BadLocationException`, so I wrap it in `IllegalStateException`. I still need to check how `setContent` handles a null or empty notes value.

Tests should pin a hover preview that lists the invitee and both linked contacts after a save and invitation commit. They should also pin a forwarded mail body that ends with the imported description.